The automotive details screen still calls the old AbstractModelProvider helpers, getImageResId for the fallback card image and getCategoryIcon for the category icon. The other screens now use the renamed, model-oriented API. The automotive screen should use the same API so all screens choose placeholder and category icons the same way and the old helpers can be retired.

Right now the card image in the automotive details fragment loads a remote URL when one is present. When there is none and AbstractModelProvider.getImageResId(place) is non-zero, it loads that resource instead. In bindCard, the category icon is tinted through soundPlayer.setTintedIcon using AbstractModelProvider.getCategoryIcon(place). The rest of the app is moving to the new provider API: emptyStateIconFor for placeholder images, and icon models such as poiAiIconModel that expose getIconRes(). This fragment is one of the callers still on the old names.

I'll make the fallback branch use emptyStateIconFor(place), keeping the same non-zero guard, so a zero result still leaves the card image alone. The category icon will come from poiAiIconModel(place).getIconRes(). I'm picking the AI icon model over poiIconModel to match what AutomotiveFullScreenImageFragment already uses for its automotive fallback, so automotive screens stay consistent. The tint color and the remote-image path stay as they are. A test should check that a place with no image loads the empty-state resource, that a zero resource leaves the card image untouched, and that the category icon resource matches the model's getIconRes().